Saving a Bible link to XML crashes when its Bible has no resolvable locale. The writer calls getLanguage() on the locale without checking it, so one bad entry aborts the whole save. Such entries should be skipped with an error message, as entries without a book already are. Bible links also need a hash code so they work correctly in hash-based collections.

Today writeToXml only rejects an entry whose mBibleBook is negative. It then builds the attribute string and calls getLocale().getLanguage() inline. When getLocale() returns null, probably because mBibleKey does not map to a known Bible, this throws a NullPointerException in the middle of serialization. I will fetch the locale once, before building anything. If it is null, I log "Locale missing" with mBibleKey and return false, the same way the existing book check does. I considered writing an empty or default language instead. I rejected that because a link with no locale could not be resolved when read back, and returning false lets the caller decide what to do. The caller's handling of false still needs a look.

The class has no hashCode override. I will add one built from mBibleBook, mStartChapter and mEndChapter. I still need to confirm it agrees with equals, so that equal objects always hash the same. Tests should check that a creator with a null locale returns false and writes nothing, that a valid creator still writes l=, and that equal creators give equal hash codes.